WebP files written with a RIFF container that does not start at stream offset zero get a wrong RIFF size field. Odd-length metadata chunks also break RIFF chunk alignment. The output should be a valid RIFF/WebP file wherever the container starts and whatever the metadata length.

Today finishRiffSize seeks to riffStart + 4 and writes the total stream length minus 8. That is only correct when riffStart is zero. If the writer appends a RIFF container after existing data, the size field counts the bytes before riffStart too, so readers see an oversized RIFF chunk. The fix is to subtract riffStart as well. I also want the subtraction done on the long length before the cast to int, so any narrowing happens once, on the final value.

In the metadata path, the chunk with FourCC 1229144912 writes its size and payload, then stops. RIFF requires chunks to start on even offsets, so an odd getMetadataSize needs one zero pad byte after the payload. The size field must still hold the unpadded length. A test should write a container at a non-zero riffStart and check that the size equals the bytes following the size field. A second test should write odd-length metadata and check for the trailing zero and an even total length.